When the school server answers with something that is not the expected JSON, such as an HTML "Server busy" page returned with status 200, the Parser's JSON readers should not crash the app. This applies to the date sheet, gallery list, assignments, gallery detail, GCM registration details and timetable readers. Each should return an empty result so the screens show no rows, and a busy or misconfigured server should not bring down the student app.

I want one test in ParserTest that pins down how every Parser reader that takes a server reply behaves when the body is not JSON. Those readers are GetDateSheetData, GetGallery, GetAssignment, GetGalleryDetail, GetRegisteredGcmDetails and GetTimeTableParseData. The likely failure is that a reader passes the raw body straight to a JSON parser, and the parse exception or a null reaches the caller. Any reader that behaves that way needs a look so that a reply it cannot read gives an empty list.

For the test, I stop the base class's server and start a bare HttpServer on the loopback address, port 8085. Every path returns "<html>Server busy</html>" with status 200. I use status 200 on purpose, because a success status with an unreadable body is the case that gets past any status check. GetGallery takes the reply text as its argument, so I pass the HTML directly. The others fetch from the server, and GetDateSheetData probably needs Parser.sclass set, so I set it to "V-A". The test then asserts that every reader returns size 0, which means no exception and no null. I reassign the field `server` so the shared @After stop still closes the replacement server.